Two mouse-handling bugs in the root pane. Clicking a button in a modal dialog opened from a menu item closes the menu popup underneath while the dialog is still up, so the dialog and menu don't close cleanly. Dragging off a pressed menu item and back leaves the other item highlighted instead of the pressed one.

On a press, `closePopups` walks up from the widget and returns if it finds a `PopupMenu`. Otherwise it removes every `PopupMenu` among the root's children from the top down. A dialog opened from a menu item sits above that menu's popup, so pressing OK tears the popup out from under the dialog. I keep the early return, and while walking up I also note a `DialogPane` ancestor. The removal loop then stops once it reaches that dialog, so only popups stacked above it close. This relies on the dialog being a direct child of the root, which I should confirm. A press outside any dialog behaves as before. The test opens a dialog from a menu item, clicks OK, and checks that the dialog is gone, that `returned` is set, and that the menu's popup has no parent afterwards.

For drags, the code calls `setMouseInside` before `setDragged`. When the pointer returns to the pressed item, the pressed item gets its enter event before the item under the drag gets its exit event. The late exit probably wipes out the highlight. I want every exit delivered before any enter. So when `under != pressed` I first clear the inside widget, then update the dragged widget, and only then set the inside widget. The test presses on one item, drags to a second, checks that the second is selected, drags back, and checks that only the pressed item is selected. The test helper needs a way to post single mouse events at a widget without clicking.